The tab title configurator, like the play screen and its related classes, is written against short, meaningless names such as `j.e`, `t.v1` and `u.e.a.d.k0.c.b`. That makes it hard to read and maintain. It should call the real Material tabs, Kotlin intrinsics and our own utility APIs by their readable names, with unchanged behavior.

Right now TabTitleConfigurator implements an interface named `u.e.a.d.k0.c.b` and overrides `a(TabLayout.g, int)`. It null-checks the tab through `j.e`, looks up `pages[i]`, checks that through `j.d`, and hands the tab and title to `t.v1`. Behaviorally, it titles each tab from the pages array by position. A position outside the array throws, so the tab count must not exceed the titles. Nobody can tell that from the names, though. I want it to implement `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages, and set the title through a named helper in `app.util.ViewUtils`.

The indexing and its bounds comment stay exactly as they are. This is a rename, not a logic change. PlayFragment gets the same treatment, since it builds this configurator and gets readable imports for `TabLayoutMediator`, `ViewModelProvider` and the rest. EntityActionCoroutine and IntroductionDialogFragment get it too. ViewUtils has to gain `setTabTitle` and the other helpers. Every call site of `t.v1` probably still needs a look. A test should pin down that each position gets `pages[position]` as its title.